The single-live adapters and fragment use throwaway local and field names such as `bindin`, `binding1` and `mTopTitleBar_1`. In the care adapter, the cast binding for offline items is named `bindin`, which looks like a typo and hides what the binding is for. We want these names to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the care adapter's bind step, when the binding is an `ItemCareSingleLiveLineOffLayoutBinding`, it is cast into a local called `bindin`. That local is then used to show or hide `firstDivider` and to set `offLineText` from `getOfflineTime()`. The divider is visible when `position >= 1` and the previous item's user state is not -1. Otherwise it is gone. The name reads like a truncated "binding" and says nothing about the offline-item layout. I'll rename it to `lineOffBinding`, after the layout it casts to. The divider condition and the text assignment stay exactly as they are.

The same cleanup applies elsewhere in the module. The `binding1` locals in the newest and hot adapters become `multiColumnBinding`. `mTopTitleBar_1` in the base fragment becomes `mTopTitleBar`. The contract's parameter names are fixed to match what they mean, for example `getSingleLiveSetting` takes a `uid`. This is a rename only, so no new test is needed. The existing behavior should still hold: position 0 hides the divider, and a previous item with state -1 also hides it.